On the last page of a document, positioned boxes (such as fixed elements) that sit below the final break level are cut off or disappear. The last page's slice of the body should reach the page foot, so these boxes render completely on the final page.

In PageRenderer, each page calls pageLayout.beginPage with offsetY and a slice height of breakLevel - offsetY. For every page except the last, that break level comes from pageLayout.breakPoints. On the final page, though, the slice is still bounded by breakLevel. Positioned boxes that sit below the last break level fall outside the slice and get clipped. My fix is to pass 0 as the slice height when index + 1 is not less than breakPoints.size(). That value probably means "unbounded to the page foot" in beginPage. That reading still needs a check against beginPage's handling. Earlier pages keep their exact slice.

The stream renderer in PdfStreamRenderer does the same slicing with pv - y, so it needs the identical condition there too. Fixed boxes in TextRender also need to paint inside a box of their own, so a page's slice of the body does not clip them. A test should render a multi-page document with a fixed element positioned near the bottom. It should check that the element appears whole on the last page. It should also check that intermediate pages are still clipped at their break points. A single-page document, where the only page is also the last, is another case worth covering.